When speech recognition delivers its results in several batches, the search bar keeps only the last batch, so the search runs on a fragment of what was said. The search input should receive the whole recognized utterance. Results must not carry over into the next dialog session.

At present the results callback rebuilds `text` from each batch it receives, trimming the final character, and each call overwrites the previous value. If the recognizer calls back more than once before `onEnd`, only the latest fragment survives. `onEnd` then puts that fragment into `searchInput` when `speecherror` is null and calls `doSearch`. The fix is to build each batch in a local string, trim its last character as before, and append it to `text`. Because `text` now accumulates, it has to be reset. I clear it in `onEnd` right after it is copied into the input and before `doSearch`, so the next dialog session starts empty.

One edge case needs a look. On an error path `text` is still cleared even though it is never copied. That is fine, but any partial batches from a failed session are simply dropped. An empty batch is skipped by the existing `equals("")` check, so nothing is trimmed from it. A test should feed two result batches and then `onEnd`, and check that the input holds both fragments in order, each with its final character trimmed. It should then check that a second session does not include text from the first.